Many tool tests build a fake installed package the same way. Each creates a PackageInfo, sets its package name, and attaches an ApplicationInfo carrying that same name. Each test repeats these four lines. The tests should share one way of making such a package so they stay consistent and shorter.

HomeCard already holds the steps the tool tests share, such as opening a tool from its home card, idling for background work and laying out a list row. Meanwhile GameBoxTest, PhoneBoostTest, VirusScanTest, NotificationCleanTest, HomeDashboardTest, NetworkStatsTest, AppInstallTipsTest, AppManagerTest and JunkCleanTest each build a PackageInfo by hand. Each sets packageName, creates an ApplicationInfo and copies the package name into it. I'll add a static helper on HomeCard that does exactly those steps and returns the PackageInfo. Label, flags, uid, sourceDir and version stay the caller's job. I'm not building a fuller builder, because the callers set different mixes of fields.

The ApplicationInfo must not be null, since every caller but JunkCleanTest writes into info.applicationInfo. Callers then drop their own construction. Where ApplicationInfo is no longer used they drop that import too, and where they sit outside the ui package they import HomeCard. The existing tests still passing with the helper in place is the check.